Tapping on post media fires the wrong action. A single tap does what a double tap should do, and a double tap does what a single tap should do. Each gesture should trigger its own callback so that media interactions behave as users expect.

In MediaGestureListener, the two gesture overrides send their events to the wrong callbacks. onSingleTap calls handler.callbacks.onMediaDoubleTap, and onDoubleTap calls onMediaSingleTap. Both pass the same arguments: handler.item, postState, position and holder. Users therefore see the two actions swapped. The cause is only that the two calls are crossed; the detection logic is not at fault. The fix is to call onMediaSingleTap from onSingleTap and onMediaDoubleTap from onDoubleTap. I keep the argument lists as they are, and onDoubleTap still returns true.

I could instead swap the behaviours inside the callback implementations. That would leave the names lying and would confuse any other caller, so I fix it at the listener. The implementers of onMediaSingleTap and onMediaDoubleTap probably need a look, in case any of them were written to work around the swap. A test should send a synthetic single tap and a double tap to the listener and check that each one calls only its matching callback, once, with the handler's item, state, position and holder.